The helper that builds join conditions between two column lists delegates to a function with an opaque name, and its doc comment only says that the arguments are reordered. Readers cannot tell what the helper computes. It should be named and documented so its purpose is clear without tracing calls.

Right now conjoinColumnListsSwapped passes its two typeclass-info arrays through in order and the two column lists in reverse order (list_1 before list_) to and_cols_2_f_0. Its comment describes only that reordering, not what comes back. From what the callee does, the result seems to be the join conditions: for each selection of list_, the equalities with the selections of list_1 that carry the same variable. I am keeping the wrapper, because its argument swap is the thing callers rely on. I will describe that result in the comment and give the callee a name that says what it does, keepMatchingSelections, rather than inlining the call at every site.

The rename reaches beyond this method. The definition of and_cols_2_f_0 and any other callers still need a look and an update so everything compiles. Behaviour must stay the same. A test should pin down that for two lists sharing a variable, only the matching equalities come out, and that the argument order stays swapped.